Records written through the table class for partner classification 7 carry the JVM's user.name as the username, not the person logged into the application's current group. The username should default to the application's logged-in user, so records show who actually made the change.

Right now the constructor only stores conn and sema and sets dataClass. The data object's username keeps its default, which per the companion class's comment is the JVM user.name property. That is the operating-system account, which can differ from the person signed into the application. The application user probably lives in the main field "tekucagrupa" as a NorverioGroupInfo, and getImeKorisnika gives the name. So I'll read that in the constructor and assign it to data.username.

The lookup can fail. The field may be missing or of another type when the class is used outside the full application, for example in tools or tests. So I'll catch Throwable and leave the JVM default in place. The same edit goes into the parallel class, which uses Podaci, and its username comment should say the constructor may replace the value. A test should pin down that a set group name is used and that a missing or odd field leaves USER_NAME.